Login and user-switch events go through several differently named bus entry points: LiveDataBus.instance.toObservable, LiveDataBus.getInstance().with, LiveDataBus.get().with and EventBus.getBus().getEvent. Posters and observers of the same event therefore may not share one channel. Login and account changes should reach every screen through a single, consistent event bus.

In PersonalFragment, observeEvents subscribes to LoginEvent through LiveDataBus.instance.toObservable and refreshes the user rows by code, with code 2 rebinding only row 0 using the "login_0" payload. Other places use other spellings for the same kind of event. ConsumerLoginActivity uses LiveDataBus.getInstance().with, ThirdSwitchFragment uses LiveDataBus.get().with and also posts LoginEvent that way, ThirdUserHistoryPresenter posts UserWorkEvent via toObservable, and CreditDrawFragment uses EventBus.getBus().getEvent. If these resolve to different holders, the posted LoginEvent or UserWorkEvent probably never reaches some observers.

I'll move every call site onto one accessor, EventBus.getInstance().with(...), rather than keep several aliases on LiveDataBus. Since other files change too, I still need to check that LiveDataBus has no callers left. The observer logic in each place stays as it is. A test should post a LoginEvent from ThirdSwitchFragment's path and assert that PersonalFragment's observer receives the same code and msg.